The utility that wipes the HTTP client's cookie session is named as if it were a general OkHttp use case. That hides what it does and makes call sites like the PSP cookie removal hard to read. It should be named for its one job, cookie cleanup, and keep behaving as it does now.

Right now `CommonComponent` exposes `inject(okHttpUseCase: OkHttpUseCase)`, and the class gets its `okHttpClient` by field injection. That client is null until injection runs. Its only visible caller is `removePSPCookie`, which calls `OkHttpUseCase().clearCookiesSession()` after dropping the PSP_ID, PHPSESSID and jwt cookies from the persistor. I'm renaming the class to `CookieCleaner` and the method to `clearCookies`, and updating the component's import and `inject` signature to match. I'm doing a real rename rather than adding a thin wrapper under the new name, because a wrapper would leave two names for one thing.

The generated Dagger code (`DaggerCommonComponent` and the members injector) has to follow. The injector class is still named `OkHttpUseCase_MembersInjector`; a clean rebuild probably regenerates it under the new name, which is worth a look. While touching the cookie helpers, I'm also switching `name()`/`value()` to property access, which the OkHttp version in use probably expects.

Because injection is field-based, a freshly constructed instance must be injected before `clearCookies` runs, or the client is null. I still need to confirm how the class injects itself.

A test should pin down the following:
- `removePSPCookie` removes exactly PSP_ID, PHPSESSID and jwt, and keeps every other persisted cookie.
- The client's cookie session is then cleared.
- `getUiCookie` matches case-insensitively.
- `getPspCookie` matches case-sensitively.